The "Me" tab fragment no longer fits the shared fragment base class or the dialog library the app now uses. The lifecycle hooks it overrides, the base-class members it touches, the loading-dialog and chapter-cache calls, and the clear-cache confirmation dialog all use names that are out of date or unclear. The fragment needs to build and behave as before under the current conventions. Presenter creation, title bar hiding, logout cleanup, loading-dialog dismissal and the clear-cache prompt with its checkbox must all keep working, so the profile screen stays usable.

Today MainMeFragment overrides createPresenter, setupViews and initView. It hides the title bar through a titleBar field and closes the loading dialog with hideLoadingDialog. After a successful logout it calls ChapterCache.clear(). The clear-cache panel item builds its confirmation dialog through a type called g.b_2 and single-letter methods: a, b, e, a again for actions, a with the style, and i() to read the checkbox. Those names say nothing about what they do. The sibling fragments for the shelf, the store, the finished list and the store child are all moving to initViews, initData and initListeners, with a layout field. So the base class has probably renamed its hooks and fields, and this fragment has to follow or it will not override anything.

The mapping I use matches the siblings. Presenter construction goes into initViews. Hiding the title bar goes into initData, now called on layout. Analytics registration, refreshUserInfo and the panel setup go into initListeners. I keep each body unchanged and only move it to the matching hook. That way the order of work stays whatever the base class guarantees, and I am not reshuffling logic at the same time. The hook names do not describe their bodies well, since a presenter gets created in "initViews". But matching the other fragments matters more than renaming by content. I still need to check in BaseFragment that initViews runs before initListeners, because the panel actions and refreshUserInfo probably rely on presenter being non-null.

For the dialog I switch to QMUIDialog.CheckBoxMessageDialogBuilder with its readable methods. setTitle and setMessage carry the same two strings as before. setChecked(true) keeps the box ticked by default. addAction adds the cancel action and the clear action, and create(R.style.QMUI_Dialog) builds the dialog before show. The clear action still dismisses first and then passes builder.isChecked() into clearCache, so the meaning of the flag stays the same. I also need the import to point at QMUIDialog rather than the short package entry. I could have wrapped the old calls in a helper, but the readable builder is what the library offers, so a helper would only hide the same problem.

The loading dialog is closed in four places: both onComplete callbacks, the avatar submit completion, and the upload onFailure before the failure toast. Each one moves to dismissLoadingDialog. Missing even one would probably leave a spinner stuck after an error, so I go through every callback. ChapterCache.clear becomes clearAllChapters in the logout success branch. ShelfDao.clearShelf, ProgressDao.clearProgress and NoteDao.clearNotes stay as they are.

Beyond this file, BaseFragment, ChapterCache and the loading-dialog helper must expose the new names. Any other subclasses still on the old hooks will need the same treatment. I should search the project for createPresenter, setupViews, hideLoadingDialog and ChapterCache.clear to be sure nothing is left behind.

A test should pin down that the presenter exists before the listener hook runs. It should check that the title bar is hidden, and that a "SUCCESS" logout clears chapters, shelf, progress and notes. It should check that the loading dialog is dismissed on completion and on upload failure. It should also check that the clear-cache dialog opens checked and that clearCache receives the checkbox state the user leaves it in.